The security-information category list has three small bugs. After a delete is confirmed, the wrong row can disappear: the list has been reloaded, or another row has been deleted, since the tapped row was bound. After a reload, the divider marker can keep a stale value when the new data has no type-"0" entry. And a name made only of spaces passes the "资料名称不能为空" check and is sent as an empty name. The list should always show what the server holds, and blank names should be rejected.

Today the delete button passes the row's bound position and its id to delete(). When the server confirms, onRequestSuccess calls dataList.remove(position). That index can be stale. If a reload or an earlier delete changes dataList while the request is in flight, a different row is removed, or the index may even be out of range. The id is what the server actually deleted, so I make cate_id final. In the callback I scan dataList for the first entry whose getId() matches, using TextUtils.equals so a null id does not throw. I remove only that entry and do nothing if it is already gone. The position parameter stays in the signature, so callers do not change. The comment at the click handler should then say the row is removed by its id.

In requestData, pos is only assigned inside the loop when a type-"0" item is found. If the response has none, pos keeps whatever the previous load left. I reset pos to -1 before the loop, the same way the delete path already does. Then a list without type "0" yields -1, and one whose first item is "0" also yields -1.

The add dialog checks isEmpty() on the raw text but sends the trimmed text. I trim before the check too, so whitespace-only input shows the hint and nothing is sent. The sibling copies of this activity need the same three fixes, including their comments.

Tests should pin down three things. Deleting after the list shifts removes the matching id. A reload without type "0" sets pos to -1. A name of only spaces triggers no add request.